The search result module still calls the RSA helper in com.oblatia.sdk.core for the keyword it sends with a search request, and other screens in search still call older device and screen helpers. Search should move onto the framework's current utilities so it builds against them. The keyword must still be encrypted and URL-encoded exactly as before, and a search must still open the result page showing the word the user searched for.

In SearchResultHttpModelImp, the request map gets a "keyword" entry built by encrypting params.keyword with RSAUtils.encryptByPublicKey and the embedded public key string, then URL-encoding the result as "utf-8". Any exception from that lands in the existing catch. Other search code is being moved off older helpers at the same time, such as the screen-height and nav-bar calls in SearchPopUpsView. So the sdk-core RSA helper is probably also meant to be replaced by the framework's RSACrypt in com.oblatia.framework.ui.safe. I plan to swap the import and call RSACrypt.encryptWithPublicKey with the same two arguments. The key literal, the URL encoding and the try/catch stay exactly as they are, so what reaches the server should not change. I assume RSACrypt takes the same argument order and returns a String. I still need to check that, and also check how it handles the embedded "\n" breaks in the key. If it throws instead of returning null on failure, the existing catch still covers it.

I would rather move to the framework helper than keep a dependency on the sdk-core one, because the other call sites are moving the same way. I also need to check whether any other file in the project still imports RSAUtils. For tests, a Robolectric test should show that NewSearchResultActivity.enterActivity starts the activity with the "mall" extra set. It should also show that the resulting NewSearchResultBFragment displays "summer dress" in search_rs_keyword. That guards the search flow around this model.